GameSession holds the server's replies to many commands, but many of its fields and accessors have names that do not match what they hold. The sendMsg result is called "points". The openPacks result is "level". Offering-god data is "events" and "version". Meditation output is "inventory". Hero copy lists are "status". Wipe-out rewards are "profile". Training data is "gift" and "prize". Chat messages are "items". Anyone reading the chat, bag, map or dispatcher code is misled about what each value means. Rename these so that each name says which reply it holds. Behaviour must not change.

Today GameSession stores each command reply in a field whose name has little to do with the command. CommandDispatcher routes sendMsg to setPoints and recvMsg to readItems. It routes openPacks to setLevel, meditation to setInventory, senceHeroCopyList to setStatus and wipeOut to setProfile. Offering-god replies go to readVersion and setEvents, and training replies go to setGift and setPrize. The readers themselves are fine. They parse an int, an IntPair, a CityList, a Plan, a Lineup, an Event, a ResourceTable or a list of TextPair. The trouble is only in the names. ChatForm checks getPoints() == 0 to decide whether a send went through, which reads like a score check. PackageForm tests getLevel() == 0 after openPacks, and its doc comment has to explain that this "level" is really the openPacks reply.

My fix is to rename each field, with its getter and setter, after the command whose reply it holds. The new names are sendResult, openPacksResult, meditationResult, heroCopies, wipeOutRewards, trainingInfo, trainingResult, offeringGodInfo, offeringResult and messages. I considered a smaller step, such as adding comments or only renaming the getters. That would leave the fields and the dispatcher calls still wrong. Every reply already has its own slot, so the name should follow the command, and the dispatcher becomes easier to read case by case. I'll keep the stored types and the parsing code exactly as they are, so nothing changes at runtime.

A few points need care. readOfferingResult still has to read the int and then write coins (a long) and power (an int) into SceneManager's walker, in the same order. setTrainingResult still has to set the field to null when the stream is null. readMessages still has to create a fresh list, return early when the count is negative or larger than remaining(stream), and reverse the list at the end. The constructor has to initialise messages the same way it initialised items. That matters because ChatForm passes it to addAll, and a null list would break that. The defaults of -1 for passwordChange and clearCooldownResult stay as they are. Some renamed fields have no getter, such as trainingInfo and heroCopies. I'll leave it that way and add no new API.

The callers also have to change. CommandDispatcher needs its offeringGod, training, senceHeroCopyList, wipeOut, meditation, offeringGodInfo, trainingInfo, openPacks, sendMsg and recvMsg cases updated. ChatForm uses getSendResult and getMessages. MapScene's meditation check uses getMeditationResult().first == 1. PackageForm's useItem and its doc comment use getOpenPacksResult. I also still need to search the rest of the project for any other caller of the old names, since a stale reference would fail to compile.

This is a pure rename, so the compiler catches most mistakes. A missed caller will not build. The risk that is left is a swap, where two replies of the same type, like the ints for sendMsg and openPacks, end up mapped to each other's setters.

A test should feed a known int into the sendMsg dispatch and check that only getSendResult returns it. It should do the same for openPacks with getOpenPacksResult. The recvMsg test should decode a short list of TextPair entries and confirm getMessages returns them in reverse order. It should also check that a negative count leaves an empty list rather than null. The meditation test should check that getMeditationResult().first carries the first value of the pair.